The Robolectric test base that drives the app from its launcher does not behave enough like a real phone for the new account, store-finding and push tests. Spinners report a selection at once instead of after layout. Lists select rows on their own because the app is not in touch mode. The landing page comes back before the app has set up its session. There is also no way to simulate the user returning to an earlier screen. These scenario tests need all four behaviours to match a device so they can be written and trusted.

Right now the base's start() builds the splash activity, idles the main looper for three seconds and returns whatever screen was started next, which should be LandingPageActivity. next() checks the started intent's class, builds that activity, runs setup() and returns it. It throws the ActivityController away, so no test can move the screen through its lifecycle again. The class setup starts the stub server and points the app at it, and does nothing more.

The upcoming tests hit several gaps. The app sets up its session, either the remembered user's or the guest's, five seconds after it starts. Anything a test does right after start() races that timer. So start() should wait on AppContext.getSession() != null through the existing waitFor, rather than pick a fixed idle length. Robolectric's default Spinner calls its listener on setSelection straight away. A device does it after layout, so I set robolectric.useRealSpinnerSelection next to the server property, before any activity exists. Outside touch mode, lists select a row by themselves. MenuListView probably logs the selected row, and that would add noise or change behaviour. Calling setInTouchMode(true) on the instrumentation before the splash is built fixes this.

To return to a screen, I keep each controller that next() creates in a static map keyed by its activity. A back(Activity) helper then runs pause, stop, restart, start, resume and postResume, and idles the looper. That is the order a device uses when another screen covers this one and then closes. I could instead rebuild the activity from its intent, but that would make a new instance and lose its state, which is not what coming back means. back() only works for screens opened through next(); any other screen gives a null lookup. The map is never cleared, which is probably fine per test run but worth a look if tests start to share activities.

The tests should pin down four things: the session exists once start() returns; opening a store's menu finishes with no row selected; a screen re-runs its onResume work after back(); and a spinner's listener fires only after layout.